The filtering code in ChannelPresenter is hard to follow because its local lists and parameters are called arrayList, arrayList2 and arrayList3. A reader cannot tell which list is excluded, which is kept, or which is handed to the view. The doc comment has the same problem because it refers to the parameter only as "arrayList". Please give these lists names that say what they hold, both in loadChannels and in loadLocalSubscriptions, and update the comments to match. Behaviour must not change at all, so existing callers and results stay exactly as they are.

In loadChannels, the parameter is a list of beans whose subscription ids must be dropped from every channel. For each channel, the code copies getSubList() into a fresh list and walks the original. It removes any bean that is isSub() or whose getSubscriptionid() matches one in the parameter. It then sets the copy back with setSubList and writes the channel into channelList. A third list gathers one Unit (or null) per item, and nothing reads it. In loadLocalSubscriptions, one list is filled from the "UserSubList" preference through Gson. In the finally block it is copied into a second list, which goes to showSubLists, and the first list goes to loadChannels.

The logic is correct. The difficulty is that all three roles share the name arrayList with a number on the end. The doc comment repeats "arrayList" in its example, so even the explanation reads badly. I'll rename by role. In loadChannels the parameter becomes excluded, the working copy becomes remaining, and the unused collector becomes results. In loadLocalSubscriptions the parsed list becomes cached and the view's copy becomes shown. I'll also reword the comment so its example says "excluded [c] leave [b]" and "A null excluded".

The code invites more cleanup than that. The clear() on a list that was just created does nothing. The Unit-collecting loop exists only to be discarded. The nested loop could be a set lookup. I'm leaving all of that alone on purpose, so the change stays a pure rename that anyone can check by eye with no risk to behaviour. The null handling, the copy-before-remove pattern and the order of remove calls all stay as they are. Restructuring can follow as its own change once tests cover it.

Several edge cases must carry through the rename unchanged. If excluded is null, only the isSub filter applies. If a channel's subList is null, remaining stays empty and the channel gets an empty list. In loadLocalSubscriptions, a null from fromJson makes addAll throw, the catch absorbs it, and cached stays empty. The finally block still runs, so the view gets an empty shown list and loadChannels gets an empty cached list. The whole block runs only when Constant.usertoken is empty. Because shown and cached are separate objects, I must keep the copy and not collapse them into one variable, even though a rename might make merging them tempting.

SubscriptionListPresenter has the same naming issue. It has an arrayList of ids that both the success and error paths send to showSelectedIds. It also has a parameter whose null check already calls it "failureids". I'll apply the same treatment there: ids, failureids and remaining. Renaming the parameter to failureids also makes it match the string passed to checkParameterIsNotNull. These are local and parameter renames only, so no caller has to change. I'll still compile the project to confirm nothing else referred to them.

Tests should pin down behaviour the rename must not move. Channel items [a(sub), b, c] with excluded [c] should leave [b]. A null excluded should leave only the non-sub items. A null subList should become an empty list. In loadLocalSubscriptions, a missing or unparsable preference should still call showSubLists with an empty list and loadChannels with a different, empty list. On the other presenter, the success and error paths should both deliver the same ids list, and server ids [a, b, c] minus [b] should give [a, c].